Background music keeps playing after the game leaves the foreground, because nothing pauses it when the activity stops. It should go silent when the app is stopped and play again on return. Also, the board the player sees must be the same instance the activity holds.

Today MainActivity handles onPause, where it saves mainScreen, but no lifecycle callback pauses bgMusic. Once the activity is stopped, the music carries on. I'll override onStop to pause bgMusic before calling super. Stop is a better trigger than pause: onPause already does the save, and stopping the music there would cut it off whenever a dialog briefly covers the game. I still need to check where playback starts again. The test expects music on restart and resume, so the existing resume path probably restarts it.

Separately, StartScreen assigns ma.mainScreen = new MainScreen() and then builds a second MainScreen to put into the scene. That means the activity saves a board nobody is looking at. The scene should use ma.mainScreen. The test checks both fixes. It asserts that the running screen is the same object as activity.mainScreen. It then asserts that bgMusic is playing, not playing after pause and stop, and playing again after restart and resume.